The market jobs tests cover the stock exchange and the local marketplace, but nothing checks the country seller who sells land. A player-style test should show that he refuses a buyer without enough money and sells the first twenty-five chunks once the buyer can pay. After the buyer agrees, the game should hand over to the map for picking the chunks.

MarketJobsTest plays through the game with the play helper. It sends chat commands and dot-prefixed actions, then checks the text that comes back. Today it covers the stock exchange and the marketplace, for example the diamond purchase checked against the 100 minimum fee through OnlineSafeCurrencyV39. The country seller has no coverage, so a regression in his dialogue or pricing would go unnoticed. I'm adding a test that summons intelligentvillagers:country_seller near the player, interacts with him and asks for 25 chunks. It runs the same request twice: first with no funds, expecting "you don't have enough money", then after /addv @s 1000000.

The funded request should quote "25 chunks for 750 thousand V". Answering "yes" should open CountrySellerScreen, since the chunks are chosen on the map with the mouse rather than through chat. The screen is closed with .esc afterwards so later tests don't start inside an open screen. The class comment also needs to mention the country seller's land. The world is a static TempDir shared across the class, so the added money probably carries into other tests. Test order and balance checks elsewhere still need a look.